MainInterfaceManager's main-interface handle does not line up with how its component injects it. The component builds one scoped lazy handle over the main-interface provider, but the manager stores and returns a plain provider. The manager should hold and expose a lazy handle that resolves to the single MainInterface each component builds, and the injector must be able to write that handle into the manager.

Today the manager keeps a private lateinit `Provider<MainInterface>`, and `getMainInterface` returns it. The component's injection path passes in a lazy handle built over its scoped provider, and the Java injector assigns it straight into `mainInterfaceManager.mainInterface`. Two things fail. The types don't agree, and a private Kotlin property has no field a Java class in the same package can assign. I'll change the property and the getter to `dagger.Lazy<MainInterface>`, matching what `DoubleCheck.lazy` hands over. Dropping the `private` is the simplest way to keep the write working. Going through a setter would also need the injector changed. Kotlin `internal` on a lateinit var probably leaves the backing field public, so the Java assignment compiles. I'll note that in the KDoc.

Callers of `getMainInterface` now get a `Lazy`. They call `get()` the same way, but they need checking because the declared type changes. The uninitialized case still throws `UninitializedPropertyAccessException`. A test should inject through the component and check two things: repeated `get()` calls return the same MainInterface instance, and calling the getter before injection still throws.